When the event-flag nodes are missing from the data, for example in a new data folder, a member with a book id loses several drawer items. Interest received, interest sent, and joining scheduled or physical meetings are all hidden. Members should see the drawer as the menu declares it, so these everyday screens stay reachable without any flags being set.

Today the activity seems to treat absent flag nodes as "off". It writes prefShowPresentAbsent, prefIsMeltavioApp and PREF_IS_MEETING_MODE to false and hides the items that depend on them. The account-checks test absentFlagNodesTurnTheFlagsOff pins exactly that behaviour, and the jobs test lists the interest items among the hidden ones. In the physical-schedule test the meetings screen probably cannot be reached through the drawer in that state. The cause is that missing data ends up driving visibility. I want absence to leave the menu's declared visibility alone. Only an explicit flag should change it. I prefer that to seeding default flag nodes, because a new data folder should just work.

The jobs test should now expect my own profile, advanced search, shortlisted, recent, both interest items, both join-meetings items, pay now, support and logout to be visible. Present candidates, link Zoom account, the coordinator Zoom and table meetings, and change view preference stay hidden. The forcing-off test goes away. The physical-schedule test clears MeetingMode and opens the screen through the drawer, which confirms the item is really reachable. I still need to check how explicit flags toggle these items.